The comments in the profile data translation key tree no longer match the code. Several describe properties as getters that build a new node on every access when they are actually stored once. Others claim country groups have no leaves or no property, or name a getNode() method for a segment that is a plain property. A few comment blocks sit loose and attach to nothing. Anyone maintaining the key tree is misled about instance lifetimes and key paths. The documentation should describe the root, the parent chain and the country validation groups as the code actually behaves.

ProfileData is the root of the key tree. Its parent is a var that stays null behind a private setter, and its node is "profileData". Every nested class takes its parent in the constructor and declares one fixed segment, so a leaf's key is that chain of segments. FieldValidation is built eagerly through `val field_validation = FieldValidation(this)`. Inside it, swe_specific, tur_specific, usa_specific, pol_specific and the other country groups are plain stored vals initialised with `this`. None of them is a custom getter.

The comments around these declarations say otherwise. One says every access to field_validation creates a new FieldValidation and new tur_specific and usa_specific children. Another says swe_specific is a getter that returns a new SweSpecific each time, unlike the stored TurSpecific and UsaSpecific. Both are simply wrong. A third says tur_specific is stored "which is why it is declared after the TurSpecific class", but declaration order of a nested class has nothing to do with storing a property, so I'm keeping only "This is stored at construction." FieldLabel's segment comment refers to getNode(), but node is a property, so I'm rewording it to say this is FieldLabel's segment.

Other comments contradict the structure. The one above SweSpecific says it has a segment but no leaves. I'm replacing it with a statement that its invalid_national_id_value and required_national_id_value leaves are this node's per-region messages. The comment above ItaSpecific says FieldValidation exposes only the invalid variants while the required ones live in the country section. The accurate description is that each country keeps its required variant beside its invalid one. The DnkSpecific comment claims it is not held in a property. I'll drop that rather than restate it, and I still need to confirm whether a dnk_specific property exists in the block of stored country groups. Several blocks are orphaned and sit above blank lines or above another comment rather than a declaration. These include the one about a shared key class never reached from a property, the note that InvalidNationalIdValue and the postcode classes have no getter, the "declared without a matching string property" note, the "defines only its own segment" note, and the one describing FieldValidation's country children as passed in rather than built here. They document nothing and some are false, so they go.

I'm not changing behaviour to match the old comments, for example by turning the country properties into getters. The stored form keeps one instance per parent, and the key path is identical either way, so the comments should move to the code and not the reverse. On the root and on FieldValidation's internal constructor I'm adding explanations. The null parent ends the parent chain that getTranslation walks, and the internal constructor keeps the wiring of country children inside this module. The other root files appear to be getting the same kind of header and parent notes, so this keeps them consistent.

No Kotlin declaration, segment string or property type changes, so nothing outside this file needs adjusting for this part. The segment strings are untouched, so no key moves.

A test should pin the key paths rather than the comments. Reading field_validation.swe_specific, tur_specific and pol_specific leaves should resolve to keys that go through "field_validation" and then the country segment. The same leaf name, such as invalid_national_id_value, should resolve to a different key per region. It is also worth asserting that repeated reads of field_validation and of a country property return the same instance, since that is exactly what the stale comments got wrong.